Launching a widget whose window shows itself while it is being built makes it come up a second time: a dialog the user has just closed pops up again. Such windows should appear once only, and widgets that do not show themselves should still open as before. The main window's menu bar also needs its File menu.

Today the launcher builds the widget with LauncherWidget.create(Class.forName(className)) and then, if the result is a Window, calls setVisible(true) on it. Some widgets probably call setVisible themselves in their constructor. For a modal dialog that call blocks until the user closes it, so the launcher's own setVisible(true) afterwards brings the closed dialog back. Checking isVisible() afterwards cannot tell this case apart, because by then the dialog is hidden again. I also cannot change every widget.

So I register an AWTEventListener for window events around the create call and record the source of every WINDOW_OPENED event. The listener comes off in a finally block, so a failing create does not leave it installed. If the widget itself is among the opened windows, I return early. Other windows opened during construction do not count. The menu bar also gets its File menu next to the others. A test should cover three cases: a widget that opens a modal dialog in its constructor must not reappear after it is closed; an ordinary widget must still be shown; and an exception from create must leave no listener behind.